When a workflow action changes its title, type or behaviour but keeps the same url and method, the list still shows the old values. The row should refresh whenever any of the action's data changes, so users never see stale action labels or behaviour.

The DiffUtil callback for WorkflowActionPresentationModel has areItemsTheSame and areContentsTheSame doing the same check: url and method. Because of that, an item with the same identity always counts as having unchanged contents. The adapter never rebinds it, even when title, type or behaviour differ. The comment on areItemsTheSame even states this gap. Identity by url and method is right, since that pair names the action. The bug is only that content comparison stops there too.

WorkflowActionPresentationModel is a data class, so its generated equals compares every constructor property. Using oldItem == newItem in areContentsTheSame covers all fields and stays correct if fields are added later, which listing fields by hand would not. Any property whose own equality is by reference, such as a lambda or a non-data object, would probably cause extra rebinds, so the property types still need a look. I also update the comment. A test should check that a changed title with the same url and method counts as the same item but different contents.